The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING, so a second error broadcast can follow. AudioService is handed the unexpanded playlist, not the expanded one. An invalid playlist file leaves the status unchanged, so "not loaded" reports carry no reason. Callers should see one cancellation broadcast, the expanded playlist in AudioService, and ERROR_LOADING for invalid files.

When the expansion branch finds it has been cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with current.id. Then it falls out of the if/else chain into the code that follows, which can send a second broadcast and overwrite the status. Returning right after that first error broadcast fixes this and leaves the cancellation status in place. Next, on success the code passes current to AudioService.onPlaylistExpanded, but it broadcasts playlist. The nearby comment says listeners must not read the old playlist from the cache, so the service should get the expanded playlist. I also reword the comment to say the expanded playlist replaces the cached one. Last, in loadPlaylist an invalid file returns null without setting any status, unlike the stale, missing and unreadable cases. I add an else branch that sets ERROR_LOADING and update the Javadoc so that only a cancel leaves the status unrecorded.

The sibling PlaylistManager variants need the same three fixes. Tests should check that a cancel produces exactly one broadcast and the status stays CANCELLED_*ING after the worker goes idle. They should also check that AudioService's stored playlist is the same object as the expanded one.